In the select-printer activity tests, the main screen opened during a test is never closed afterwards. Its spool list keeps observing data that changes when a spool gets a new printer, which can leak work into later tests. Each test should leave the main screen shut down cleanly.

The test class extends AppTestBase and drives a main screen held in mainScreen, probably an ActivityController built with Robolectric. Tests tap the attach button of a spool row, pick a printer, and then wait until the main activity shows a message such as the "printer full" error. Nothing ever tears that main activity down. Its RecyclerView list probably stays subscribed to live data, so when the spool's new printer assignment is still being written, the observer can fire after the test has finished. That means callbacks run against a stale activity, or into whatever runs next.

I'll add a JUnit @After method that takes mainScreen through pause, stop and destroy, so the activity's observers are released the normal lifecycle way rather than simply dropped. After that it idles the main looper, so any posted work from the teardown runs before the next test starts. This needs an import of org.junit.After. The check is simple: tests that update a spool's printer should finish cleanly one after another, with no stray observer work carried from one test into the next.